HelloActivity currently offers only the sayHello series of static methods, while the other hello activities are gaining a parallel set of static printHello entry points. Callers who expect that printHello family on every hello activity find it missing here. HelloActivity should expose printHello1 through printHello24. Each prints "Hello", ignores its argument (null or an empty array is fine) and needs no running activity. The class documentation should also note that the screen keeps nothing that must be saved when it is recreated, so readers do not look for state handling.

Today HelloActivity has one instance job: showing the app_hello layout. Next to it sits a run of public static sayHelloN(String[] args) methods, up to sayHello43, each calling System.out.println("Hello") and nothing else. The class comment already says these statics run without an instance. What is missing is the printHello family that the sibling activities are getting. FirstHelloActivity, ThirdHelloActivity and GreetingActivity each gain their own numbered series. Any caller written against that family has nothing to call on this class.

I will add printHello1 through printHello24 after sayHello43, using the same shape as the existing statics: public static, a String[] args parameter that is never read, and a single println of "Hello". I number them without zero padding, as FirstHelloActivity and ThirdHelloActivity do, not in GreetingActivity's printHello01 style, because callers use these names. Having each new method delegate to an existing sayHello, or folding them into one method with an index, would mean less code. But the callers want distinct named entry points, and the rest of the file writes each body out inline, so I keep that style. One short doc comment above the group covers all 24: args is ignored, null or an empty array is accepted, and every method writes the same line. I also add a second paragraph to the class comment saying the activity keeps no fields, so nothing needs saving on recreation. That claim should be checked against the class body before it goes in.

The only edge case is args. Because it is never dereferenced, a null argument cannot throw. A test should call each of the 24 methods with null and with an empty array, capture System.out, and expect exactly one "Hello" line per call. It should also check that the existing sayHello methods and the layout behavior are unaffected. On Android this output ends up in the log rather than on screen, which is worth remembering when checking by hand.